When two push messages arrive close together, the news notification can show the wrong headline or none at all. A second download wipes out the shared lists while the first is still filling them. Each message's notification should come from its own download's results.

Right now the DownLoadXML constructor assigns fresh lists to the service's newsItems, ndtvItems and mergedItems fields. Each new message's task therefore replaces the lists an earlier task is still writing into, and the parsing from both downloads ends up interleaved. In onPostExecute, the check position < newsItems.size() and the headline lookup read whatever list the service holds at that moment. That may not be the list this task filled.

I want to give the task its own newsItems, ndtvItems and mergedItems fields. The inner-class code that uses those names then binds to the task's copies without editing each use. showNotification reads the service field, and probably other code does too, so I would rather not change its signature. Just before calling it, I publish this task's list to MyFirebaseMessagingService.this.newsItems. When the position is not below the size, nothing gets published and no notification is sent, so the field keeps its previous list. I still need to check whether any other service code reads ndtvItems or mergedItems and expects them filled. A test should run two overlapping downloads and confirm that each notification's title comes from its own list.